The subject-spinner observer on the create-lesson-plan screen is written against opaque names. It implements an interface called `f0_2`, its callback is named `a`, and it uses null-check helpers like `e0.q.c.j.e`/`d`/`l`. This makes the class hard to read and maintain, and it does not match how Android observers are normally written. It should be expressed with the standard AndroidX LiveData observer and Kotlin intrinsics, with its current behavior unchanged.

Right now `CreateLessonPlanSpinnerObserver` implements `l.u.f0_2` and handles updates in a method called `a`. It checks the fragment with `e0.q.c.j.e`, checks the spinner with `j.d`, and reports an unset binding with `j.l("binding")` followed by `throw null`. These names say nothing about what they do. The sibling observers (`ListOfLessonObserver`, `CreateLessonPlanObserver`, `SubmitResultObserver`) are being moved to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics` at the same time, so this one should follow the same pattern. That keeps the lesson-plan observers consistent.

The swap is one-to-one. `f0_2` becomes `Observer` and `a` becomes `onChanged`. The checks map as follows: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are.

I am deliberately not restructuring anything. The status-ordinal-1 gate, the null-list early exit, `DialogUtils.setUpSpinner` with `SpinnerSelectionLambda`, and the trailing `throw null` all stay. Changing them at the same time would blur a pure renaming.

The main risk is with whatever registers this observer. Those callers must now accept an `Observer`, so I still need to look at where it is passed to `observe`. The same goes for the other files still importing `f0_2`.

A test should check three things:
- A status-1 resource with a list sets up `sp2`.
- Other statuses and null data do nothing.
- A null binding raises an uninitialized-property error naming "binding".